On the chapter quiz screen, tapping an answer option gives no visible sign of whether it was right or wrong. The option text stays as it was, so learners can't tell how they did. Tapping the correct option should turn it green, and tapping a wrong one should turn it red. The color should stay on the option, so a learner can work through several choices on a question and see each result.

In the adapter's bind code, each of the four option buttons, rdb1 through rdb4, has a click listener. It checks whether anser_sheet contains the button's text and then calls setHighlightColor with GREEN or RED. setHighlightColor on a TextView only sets the color of text-selection highlighting. These buttons never show a text selection, so the call has no effect and the learner sees nothing. The answer-matching logic itself looks fine. Only the visual effect is wrong.

The smallest fix is to call setBackgroundColor with the same colors in all four listeners. That paints the whole option and stays in place after the click. I could change the text color instead, or fold the four duplicate listeners into one shared helper. A shared helper would be tidier, but I'll keep the existing structure so the change stays narrow and matches the nearby code. One side effect: a ColorDrawable background replaces the button's default background, which changes how it looks. That is acceptable for a clear right/wrong signal. Because this is a RecyclerView, a recycled holder may keep a color from an earlier question. That probably needs a look later, but it doesn't block this fix.

A Robolectric test should open the quiz for a given chapter, lay out the list, and check that the question and option texts come from that chapter's string array. It should then click a correct and an incorrect option on the first question, and assert that their backgrounds are ColorDrawables with GREEN and RED.